The contact detail lists screen is out of step with the shared view-model plumbing. Its base class still takes the older factory type that other screens, such as the list details view model, no longer use. Its ui state is not wired to the mapper that turns screen data into a network state. Subclasses written in Kotlin cannot read the screen parameters back out of the ui data, so each copy risks dropping them. A freshly built ui data should start with backend data in a loading state. The screen should build and behave like its siblings.

Today ContactDetailListsScreen takes a CommonDataDelegate.Factory and hands it to ChannelViewModel. It builds its uiState delegate as a Mapper.MapDelegate over NetworkState.INSTANCE, with createUiState wrapped in a lambda. The lambda matters: it keeps createUiState from running inside this constructor, before subclass fields such as the combined flow in ParticipantQueryViewModel are set. I keep that lambda. I switch the constructor parameter to BaseViewModel.ViewModelFactory and pass it straight to super, as ListDetailsViewModel now does. I also point the delegate at NetworkState.mapper, whose map now takes ContactDetailListsScreen.UiData.

UiData holds networkAvailable, parameters and backendData, but it has getters only for the first and last. The Kotlin subclass copies the state with all three values in order, so parameters needs a public getter; without it every copy would have to guess or drop them. In the default-argument constructor, bit 2 selects Parameters("INIT_ID") and bit 4 selects a default GraphQLQueryData. Bit 1 is never checked. I replace create$default there with loading$default so a new UiData starts out explicitly loading. The subclass uses mask 6 for its seed and mask 4 for the stateIn initial value, which keeps the passed parameters. Whether loading$default yields null data, as the mapper's Loading/Offline branch expects, still needs a check.

Tests should pin down four things. First, mask 4 keeps the given parameters and sets loading backend data. Second, mask 6 gives Parameters("INIT_ID"). Third, copy preserves parameters through both combine steps. Fourth, the mapped state is Loading when online with no data, Offline when offline with no data, and Loaded once contact data arrives, with isActive following networkAvailable.